The app has several near-identical result, UI-text and event-channel types (ApiResult, Result, Result2 with an Error case, EventChannel2, and UiText variants such as Resource and DynamicString). Callers mix them inconsistently. We want one shared vocabulary everywhere so view models read the same and stop drifting apart.

In ExerciseCategoryViewModel, loadVideos branches on the repository result and calls setError(result.error) when it sees Result2.Error. The file also imports EventChannel, Result2 and UiText from the exercisevideo package. Those local copies duplicate types that other view models use under different names: ApiResult and Result in ChatV2ViewModel, UrgentCareDetailViewModel and PatientSignedViewModel. The project-wide switch is to a single Result2 whose failure case is Failure. So the branch here becomes Result2.Failure, and I drop the three package-local imports. The error path still passes result.error to setError.

The rename must be carried through to every other `when`. In ChatV2ViewModel, UrgentCareViewModel and the others, I align Result cases, UiText constructors (ResourceText, PlainText) and channel calls (send, flow). I still need to check that Result2 resolves in this file once its import is gone, and that getExercisesVideos returns the shared type. If not, the `when` stops being exhaustive or doesn't compile. A repository test returning a failure should pin that setError still receives the error.